Calling apply2 on a MultiFunction3 built for kind 15 throws IllegalStateException today, because that case is parked with the cases that cannot be compiled. The processorMapper behaviour should work again: given a NoneLifecycle, it should return the lenses processor's idle event, so callers relying on that mapping stop failing.

Right now apply2 groups kind 15 with kinds 3, 4, 8, 9 and 11 and throws IllegalStateException naming the kind. Those lines sit in MultiFunction3Cases.java because they needed names the build could not resolve. For kind 15 that was the camerakit.lenses package. The body itself is small: it casts p0 to NoneLifecycle, null-checks it and returns LensesComponent.Processor.ProcessorEvent.IdleEvent.INSTANCE. So bringing it back means importing LensesComponent and giving kind 15 its own case ahead of the throwing group. The other kinds stay where they are, since they still need missing names such as StateOwner and TurnStateEvent. I'm not moving the whole group back.

The cases file has to change in step. I drop its kind-15 block and its LensesComponent import, and I update its header so it no longer lists camerakit.lenses as missing. I also add a one-line note in MultiFunction3 saying where kind 15 came from. A test should pin down two things: an instance of kind 15 returns the IdleEvent singleton for NoneLifecycle.INSTANCE, and kinds 3 and 11 still throw. The cast is unchecked, so passing a non-NoneLifecycle will give ClassCastException, where today it throws IllegalStateException.